When DateValue.parseDateTime is called with dateOnly set, it still expects a full ISO date-time, so a plain date like "2024-03-15" fails to parse. Date-only input should be accepted, read as the start of that day in the local zone, and marked as a date-only value.

Right now parseDateTime ignores its dateOnly flag. It always runs ISO_DATE_TIME.parseBest, trying a ZonedDateTime first and then a LocalDateTime, and puts local values in the system default zone. A bare date has no time part, so neither query succeeds. The DateTimeException is caught, and the method probably reports it as a ParseException. Callers that ask for a date alone therefore can't get one.

I'll branch on dateOnly before the date-time path. I parse with ISO_DATE into a LocalDate, take atStartOfDay in the system zone, and set the value kind to 1 so the result is known to be a date. Since ISO_DATE also accepts an offset, it's worth checking whether a zoned date should keep that zone instead of getting the system one. I still need to confirm that kind 1 means date-only in setValueKind and in whatever formats these values later. Tests should cover a plain date reaching midnight local time with kind 1, a date-time passed with dateOnly being rejected, and the non-dateOnly behaviour staying the same.